The social login code still imports SocialLoginRepository, MailRuAuthContract and SocialAuthResult from short, flat package names. Another file pulls the repository from yet another package, socialrepository. These types should be reachable from one consistent, properly namespaced location each, so the auth flow and the profile settings module agree on the same types.

This file wires several social auth contracts, including VK, OK, Mail.ru, account auth and a mapped contract, into a flow built around a PublishSubject. Today it imports SocialLoginRepository from repository, MailRuAuthContract from mailruauth, and SocialAuthResult from socialauth. The profile settings module imports the repository from socialrepository. Meanwhile SocialAuthException already sits under ru.melrivel.app2.shared.socialauth.core, and DataAuthSocial under ru.melrivel.app2.features.auth.domain. The repository is moving into features.auth.domain.repository, SocialAuthResult into shared.socialauth.core next to the exception, and the Mail.ru contract into app.auth.mailru. I am changing the imports rather than adding typealiases at the old locations, so that only one name exists for each type.

MappedAuthContract stays in socialauth for now, and the vkauth, okauth and accountauth imports are untouched. Every other reference to the old packages still needs a look, and the DI module for profile settings is updated in the same way. Behaviour does not change, so a successful compile plus the existing login tests are the check. A test should confirm that Koin resolves the repository under its new name.